When the stats or achievements tables can't be read for a moment, a player's stored progress gets wiped. A failed read is logged, but the player is then treated as having zero beds, kills, deaths, games and wins for the next hour. The next save writes those zeros, plus whatever happened in the meantime, over the real counts. Achievements can also be announced and rewarded while they can't be stored. A failed read should leave the stored numbers alone, and loading should recover once the database is reachable again.

Right now each of the five stats loaders (beds, kills, deaths, games, wins) catches SQLException, passes it to Main.instance.error and falls through to return 0. Guava's LoadingCache stores that 0 for up to an hour because of expireAfterWrite. The add methods then read the value and put back that value plus one, so a player whose read failed builds up counts starting from zero. Whatever later writes the cache back to bw_stats will overwrite the real row with those numbers. The loaders also declare ReflectiveOperationException, which nothing in them throws.

The connection handling is wrong too. Each loader, the save path and the player-list query call openConnection only when checkConnection returns true, which is the wrong way round. The loaders then call conn.close() only at the end of the try block. An early return from inside the loop, or an exception, skips that close. The list query never closes its connection. I'm also changing checkConnection in MySQL so it reports a closed connection as unusable, and after that every call site has to read "if not connected, open". I'm fixing the inverted condition everywhere in this file for that reason.

The loaders should let SQLException propagate, declare it, and close the connection in a finally block. Guava caches nothing when load throws, so the next access tries again, and a brief outage heals on its own. I considered other ways to signal the failure. Returning null is not allowed by a CacheLoader and would only turn into a different exception. A sentinel such as -1 would end up in /bw stats output and in arithmetic. Keeping the catch and calling invalidate afterwards would be clumsy and could race with another read. Throwing is the cleanest signal.

The add methods need a matching change. If getBeds still hands back a fallback after a failed load (probably 0, though I still need to check how the getters handle the exception), a plain put would bring back exactly the bad value. Using asMap().replace updates only an entry that already exists, so an increment made while the load is failing is dropped. That is the price: the bed broken during an outage isn't counted, but the stored 7 isn't replaced. Between getX and replace another thread could change the entry. This is no worse than the existing read-then-put pattern.

Other code has to change with this. AchievementManager's loader gets the same treatment. giveAchievement must refuse when getIfPresent returns null, so nothing is announced or rewarded while the player's achievements can't be loaded. In MySQL, the query helper should copy rows into a CachedRowSet so callers can still read them after the connection closes. The get helpers should close in finally. On rs.close(): on the early-return path it is still skipped, but closing the connection in finally covers it.

A test against a real MariaDB should seed bw_stats and bw_ach for Steve and rename both tables away while a game starts. During the outage Steve should use /bw stats, throw a fireball and break Blue's bed. Then the tables get renamed back, the game finishes and Steve quits. The checks: no First Blood or Expert Mode message while the achievements can't be loaded, the bed count stays at 7, and the kill made after recovery lands on the stored 42, giving 43. The wins column should also be asserted against its expected value.